The return-tasks code scanner screen gets its presenter in a fragile way. On first use it builds its own retail component through an unclear helper call. It then casts a registered factory to one concrete factory type, so any other registration crashes at runtime. The screen should build its scanner presenter from the app-wide dependency graph, as the other scanner screens are being moved to do. If that graph is not ready, it should fail clearly. Restoring a selected task from a parcel should also yield a non-null task summary.

Today `CodeScannerScreen.createPresenter` checks whether `RetailComponentHolder.INSTANCE` is null. If it is, the method assigns it from `androidx.compose.runtime.h_2.c(AppComponent.INSTANCE, CoreComponent.INSTANCE, "build(...)")`, a call whose purpose is unclear. It then takes `presenters().returnTasks.value` and casts it to `ReturnTasksPresenterFactory` before calling `createScannerPresenter()`. The hidden lazy build, the `!!` and the hard cast are each a place where this can fail, and the screen ends up owning its own graph setup.

I want the screen to read the app graph from `ComponentHolder.instance`, the same way the courier-delivery and collecting screens are switching. From it I build `ReturnOrderItemSearchScannerPresenter` directly: `SearchReturnsUseCase` gets `getDeliveryCalculator()`, the presenter gets `schedulers()`, and `ReturnTasksResources` gets `context()`. I could keep a factory indirection, but then the cast and the side-building would stay. Building the presenter inline matches the sibling screens and removes the runtime type check. If the holder is null I throw `UninitializedPropertyAccessException` with the same lateinit-style message the other screens use, so a missing graph looks the same on these screens. The return type alias moves to `scanner.BasePresenter2`, and I need to confirm that `ReturnOrderItemSearchScannerPresenter` fits it. Whether `RetailComponentHolder` and `ReturnTasksPresenterFactory` still have users elsewhere needs a look before anyone drops them.

In `SelectedTaskScreen`'s creator, `readParcelable` returns a nullable value. I give it the explicit `ReturnTaskSummary` type and assert non-null, keeping the class's own class loader for the read, so a null in the parcel now fails at once. Tests should pin down three things. With the graph set, `createPresenter` returns the return-order presenter. With the holder null, it throws `UninitializedPropertyAccessException`. A `SelectedTaskScreen` written to a parcel and read back keeps its task summary.